The spacing decoration for the grid does not work with the real RecyclerView API. It extends an unclear base type, overrides an unclear method `d`, and relies on a dp helper that is being retired. The first three grid items should get an 8dp top gap again, using the project's shared dp-to-pixel utility.

Today SpaceItemDecoration extends `RecyclerView.l_2` and overrides `d(Rect, View, RecyclerView, RecyclerView.y)`. Its null checks go through `ma.c_2.e`, and it reads the position with the static `RecyclerView.J(view)`. None of these names match the public RecyclerView API, so the framework probably never calls the override as an item-offsets hook. The intent is still plain: if the adapter position is 0, 1 or 2, set `rect.top` to 8dp. I'll extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, use `Intrinsics.checkNotNullParameter` for the checks, and get the position from `recyclerView.getChildAdapterPosition(view)`.

For the dp value, other views are moving from `Extensions`, `DensityUtil` and `Dimensions` to `app.dimen.DimenUtils`. I'll call its `dpToPx(int)` here rather than keep a separate helper. A removed view can report `NO_POSITION`, which falls outside 0–2 and gets no offset, same as today. A test should check that positions 0, 1 and 2 get an 8dp top offset, converted with the display density, and that position 3 gets none.